Every time a component is made with IBISComponentFactory and named with withName, the caller has to cast the result back to IBISJLabel, IBISJPanel, IBISJSpinner and so on. The casts are noisy and can fail at runtime. Naming a component should keep its concrete type.

In AbstractSearchResultPanel, titleLabel and textLabel are built by chaining IBISComponentFactory.createLabel() with withName(...), and each result is cast to IBISJLabel. The same pattern appears in other panels and dialogs for spinners, radio buttons, text fields, password fields, buttons and panels. Since the factory methods already produce the concrete type, the cast is probably needed only because withName is declared to return a wider type. A wrong cast would compile and then fail only when it runs.

I plan to fix this where withName is declared, probably with a self-typed generic so each IBIS component gets its own type back. The other option, overriding withName with a covariant return in every component class, means more copies of the same code. Once that is in place, the casts at every call site can go, including the files not open here. A subclass of a component that calls withName probably gets the base type back, so those call sites still need a look. A test should check that withName still sets the name and returns the same instance, and that assigning its result to a concrete-typed field compiles without a cast.